Tests that wait on asynchronous work can hang until the 20-second timeout or fail when the app's result reaches the main thread as a delayed message. The shared wait helper should let delayed main-thread work run while it polls. Then tests that depend on timed callbacks finish reliably.

The waitFor helper in AppTest loops until a deadline 20000 ms past the current wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the looper's current, paused clock. Anything posted with a delay, such as postDelayed callbacks or timeouts, probably never becomes due, because the Robolectric clock does not move. A test waiting on that work just spins until the deadline.

I'm switching the call to idleFor(Duration.ofMillis(50)), which advances the looper clock by 50 ms each iteration and runs whatever becomes due. That covers delayed posts while the workers keep running on real threads. Advancing in small steps keeps timing close to real pacing instead of jumping far ahead and firing timeouts early. Because the clock now moves, a condition must not depend on a delayed callback that should not have fired yet. The new image and start tests that call waitFor should pin this down.